Our dp-to-pixel conversions call the refresh library's helper under an unclear name, `a.b`, in the `com.scwang.smartrefresh.layout.h` package. Readers can't tell what it does. Every call site should use the library's named density helper, so the conversion is obvious and stays stable across library updates.

Today MaskTipAnimationListener.onAnimationEnd builds its hide animator with `a.b(-20.0F)` as the starting translationY and 0 as the end, over 500 ms. The same `a.b` call appears in many other places: notify view heights, dialog margins, banner widths, image corner radii, item decorations, the like-animation size, and the Kotlin `dpToPx` helper. Its doc comment can only say it "returns whatever a.b gives." The problem is readability and fragility, not behaviour. The name tells nobody that it converts dp to pixels.

I'm switching every call to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. I prefer that to routing everything through our own `dpToPx` wrapper, because the Java sites already call the library directly. The wrapper also just delegates and takes only a Float, while HomeFindFragment and UserInfoActivity pass ints. Those int and negative arguments need a check, probably that `dp2px` accepts them and returns the same int values as `a.b` does now. A test should pin that `dp2px(-20f)` equals the old result, so the tip's slide distance is unchanged. The remaining call sites in other files need the same swap.